The zip list screen is hard to read and maintain. The dialog callbacks in both the grid and the list views name their string argument `mystring`, although it means a target format in one place and a new base name in another. The generated output name is held in `VID_updates`, and the vertical layout manager is called `mimkomoi`. `mListData` is also built as a raw `ArrayList`. I want names that say what each value is and a typed list, with no change in behaviour: conversion output names, target folders, rename paths and dialog flow should all stay as they are.

In this activity the same pattern appears twice, once for the grid backed by `mFileItemList` and once for the list backed by `mFileItemList1`. Each has a convert action that opens a `CurrencyListDialog` and a rename action that opens a `RenameDialog`. In both dialog listeners the string parameter of `onClick` is named `mystring`. In the convert branch that string is the chosen extension from `mListData`. It is appended after a "VID_" plus yyyyMMdd_HHmmss timestamp, and the result is stored in `VID_updates` and passed to `Gongju.getPathName("压缩包格式转换", ...)`. In the rename branch the same name holds the user's new base name, which goes between the old directory and the old extension from `FileUtils.getFormatName`.

The trouble is only in the names. One parameter name stands for two unrelated things, so a reader has to look at how it is used to tell them apart. `VID_updates` reads like an update list, not a file name. `mimkomoi` tells nothing about the object. `new ArrayList()` with no type parameter gives a raw-type warning. Nothing is functionally broken. It is cleanup, so the real constraint is to change no behaviour.

I rename the convert parameter to `format` and the rename parameter to `newName`, matching what each carries. The timestamped string becomes `fileName`, and the layout manager becomes `manager1`, which pairs with `adapter1` and `myReview2` for the list view. The list creation becomes `new ArrayList<>()`. The field's declared element type should let the diamond infer the right type, but I still need to check how `mListData` is declared before relying on it. I keep the method-local `daocupath`, `oldspath` and `newspath` as they are, because renaming them would widen the edit without clarifying much. I also skip pulling the two nearly identical convert and rename blocks into shared helpers. That may be worth doing, but it would change structure and could hide behaviour differences between the grid and list paths, so it does not belong in a pure rename.

For edge cases, the renames are local, so there is no shadowing risk as long as nothing else in those anonymous classes already uses `format`, `newName` or `fileName`. I need to check that, especially for `format`, in case a field or import of that name is in scope. The `onClick` signatures keep their types, so the overrides of `CurrencyListDialog.OnClickListener` and `RenameDialog.OnClickListener` still match. Parameter names are not part of the interface contract. The strings stay byte-for-byte the same: the "VID_" prefix, the date pattern, the "." separator and the folder name. That keeps the existing behaviour, including the one-second name collision that the nearby comment describes.

The same kind of cleanup belongs in the sibling Word screen. There its `CurrencyListDialog` callback parameter `str` should become `format` too, so the two screens read alike. That file also has a temporary `uri1` and a `Boolean isok` that can be inlined, and an example comment that should mention docx instead of pdf. Those are the same kind of edit, with no logic change.

Testing should pin down that nothing moved. With a fixed clock and locale, converting an entry to a chosen extension should produce a path under the "压缩包格式转换" folder named VID_ plus the timestamp, a dot, and that extension. Renaming "a/b/old.zip" to "new" should target "a/b/new.zip" and then show the "修改成功" toast on success. Both checks should run against the grid and the list so that neither copy drifts.